The unit screen uses its own names for the back-press, value-change and keypad colour hooks, while the other calculator screens are moving to shared names. The unit screen should answer to the same names, so the host activity and keypad listener can treat every screen alike.

Today UnitFragment exposes hideKeypadIfShown, which slides the keypad out and returns true when it is showing on a phone layout. It also overrides onEditKeyResult from its keypad listener interface, and offers resetKeypad, which returns early when keypadView is null. ExchangeFragment and TipFragment are taking the names onBackPressed, onValueChanged and applyBgColors. The listener interface is probably being renamed too. Because the method carries @Override, UnitFragment must follow or it will stop compiling. I am renaming rather than adding thin aliases, because aliases would leave two names for the same hook.

The bodies stay as they are. The back-press hook still acts only on phone layouts, which ExchangeFragment now copies. Callers in the host activity, and any other code that still uses the old names, need a look. A test should check that with the keypad showing on a phone layout, onBackPressed starts the slide-out and returns true. It should also check that applyBgColors does nothing when keypadView is null.